When one thread starts a second bind before the first result comes back, the two service connections collide. The wrong one can be unbound, and the other one leaks. A bind that fails is only logged: the caller is still told it worked, and the connection stays registered. If the remote process call throws, no result ever arrives, so the caller waits forever and the service stays bound. Every bind should unbind its own connection exactly once. A failed bind should be reported to the caller. A failed process call should end with a result the caller can handle.

Today `startBindService` takes `android.os.Process.myTid()` and uses it for two things. It is the key into `mClientServiceConnectionList`, and it is captured by the listener from `getClientResponseListener`. When the result arrives on a binder thread, that listener looks up the connection under the thread id, calls `unbindService` and removes the entry. The comment on the map already admits the flaw: a second bind from the same thread replaces the earlier entry. The first listener to answer then unbinds the second connection. The second listener finds nothing, so `unbindService` gets a null connection, and that error is only caught and logged. The first connection is never unbound.

The thread id is simply the wrong identity, because it names the caller, not the call. I'll replace it with a per-call number from an `AtomicInteger`, `mBindCount.incrementAndGet()`. It is cheap, unique for each call, and safe when several threads bind at once. One alternative is to hand the listener its connection directly. That doesn't work cleanly, because `clientServiceConnection` needs the listener before the connection exists. Keeping the map but changing the key is the smallest change that fits the current order of construction. The counter could in theory wrap, but only after about two billion binds on one operation, which I won't guard against.

Next is the failed bind. `startBindService` says it always returns true, and it does: a false result from `bindService` is only logged. The connection stays in the map, and no result will ever come to remove it. I'll remove the entry and then call `unbindService` on the connection anyway, since Android expects an unbind even after a bind that returned false. That call can throw `IllegalArgumentException`, so it gets the same catch-and-log handling as elsewhere. The method then returns false and its doc comment changes to say so. Callers of `startBindService` probably ignore the return value today because it was always true. They still need a look so a false result gets acted on. The nearby change to `setReturnUafRequestEx` is in the same spirit: it now reports a failed challenge setup on Reg and Auth instead of swallowing it.

The third gap is inside the service connection's connected callback. When `uafOperation.process` throws `RemoteException`, we print the stack trace and stop. Nobody calls the listener, so the caller hears nothing and the connection stays bound. The cleanest ending is to call `uafResponseListener.onResult(null)` ourselves. That listener already forwards the result unless muted, then unbinds and removes its own map entry. A null intent probably matches what the caller sees on a lost connection, so it should already be handled. The call declares `RemoteException` even though it runs locally, so it needs its own catch.

There are some edge cases. In service mode the mute flag set by `startActivity` stays in force, so the null result is not forwarded, but the unbind still happens, which is what I want. If the real result and the forced null could ever both arrive for one bind, the second would be forwarded again unless muted, then find no entry and only log. The log lines that mention `Thread[...]` should say `bind[...]` so they match the new key.

A test should do three things. First, bind twice from one thread before either result. Deliver the results in reverse order, and check that each listener unbinds its own connection and the map ends empty. Second, make `bindService` return false, and check that `startBindService` returns false, nothing is left in the map, and `unbindService` was called. Third, make `process` throw `RemoteException`, and check that the callback gets a null result unless muted and the connection is unbound in both cases.